Network state codes are compared against bare numbers (-1 for no network, 4 for Wi-Fi) in many places, including the fake-Wi-Fi dialog's confirm button check. The meaning is unclear and easy to get wrong. Every check should use one shared, named definition of these states.

In NetflowFakeWifiView the dialog hides btnConfirm when WifiManager.getInstance().getState() equals -1. That -1 means "no network", but only comments and status labels elsewhere say so. The same literals, -1 and 4, show up in WifiManager, ReportUtils, NetworkStateManager and NetworkConnectingFragment, sometimes cast to byte. If one site drifts, the screens quietly disagree about what counts as disconnected. I point every site at named constants on NetworkStateMonitor, STATE_NONE and STATE_WIFI, which lives in lib.qfq.wifi.network, rather than adding a separate enum. The state stays a byte inside LiveData<Byte> and is used as a switch case, so it needs compile-time byte constants and not a new type.

In this file the only change is the import and the comparison. The behaviour has to stay the same: confirm is hidden only for the no-network state, not for mobile data. A test should check that getState() returning the none value hides btnConfirm and that the Wi-Fi or any other state keeps it visible.